An activity's date range shows its end date without the year whenever the start date is in the current year. For an activity running from December into next January, the end reads like a date this January. Each date should show its own year unless that date falls in the current year.

The binding adapter for bindActivityStartTime and bindActivityEndTime builds one pattern string, activityMark. It starts as "MM-dd" and switches to "yyyy-MM-dd" when DateUtils2.isThisYear(startTime) is false, and that gives the start date. It then resets activityMark to "MM-dd" and runs the same isThisYear check on startTime again before formatting the end date. So the end date's year follows the start. That looks like a copy-paste slip, and the doc comment even describes this behaviour as intended. The fix is to test endTime in the second check. I'll also update the doc comment and the inline comment so they say each date is judged on its own. I'll keep the reset-then-check structure rather than sharing one decision between both dates, because a single shared pattern is exactly what produces the mixed-year bug.

A range that starts last year and ends this year now shows the year on the start only. A range entirely in another year shows it on both. A test should set a creator activity to run from December 1 this year to January 31 next year and assert that the row reads "12-01至" followed by the next year and "-01-31". It should restore the stored times afterwards so other tests are unaffected.